The header/footer RecyclerView adapter can crash when footers are present. RecyclerView may ask for a new footer holder while the pre-built holder for that footer is still attached. Returning that same holder, whose itemView already has a parent, fails with an "already has a parent" style crash. Separately, refreshing a header looks up the wrong position, so the wrong item gets updated. Footers should never crash the list, and updating a header should refresh that header's own row.

Footers here are pre-built: each footer view is wrapped once in an HFViewHolder and stored in footerViewHolderList. onCreateViewHolder maps viewType minus ITEM_TYPE_FOOTER_MIN to an index and hands back that stored holder. When the holder is recycled, or RecyclerView creates a second holder of the same type (for an animation or during a layout pass), the one itemView would be added to the list twice and the add fails. The header refresh path calls updateHeader with getHeaderSize(), which is one past the last header, not the position of the view being refreshed. checkHeaderViewIndex(view) should give the header's real index. I still need to check how it behaves for a view that is not a registered header, though the early null return already covers one bad case.

To stop reuse at the source, I'll mark each footer holder with setIsRecyclable(false) wherever one is built: in the single-footer insert path and in the bulk setup loop. As a fallback, onCreateViewHolder will check whether the stored holder's itemView already has a parent. If it does, it logs through XrsCrashReport.d with the view class and viewType, then returns a CtEmptyViewHolder wrapping a fresh FrameLayout(mContext). A blank row is much better than a crash. Building a new view per call isn't possible, because callers supply one fixed View per footer.

Tests should check three things. Refreshing a middle header notifies that header's position. Footer holders report not recyclable. Asking onCreateViewHolder for a footer type whose view is already attached returns an empty holder rather than throwing.